If the app is running in a single pane with no articles downloaded and the screen changes to a two-pane layout (rotating a large device, resizing in multi-window, or unfolding), the app crashes. It should not. After the switch, the sidebar list should show in the sidebar slot and an empty article view should show in the main slot. This is the same result you get when two-pane mode starts with content, just with nothing to read yet.

When the main activity finds it has moved from single-pane to two-pane, it checks what sits in the main container. If that is the SidebarFragment, it puts an ArticleFragment there built from DataManager.getArticles().get(0). If it is the SidebarMenuFragment, it pops the back stack, re-shows the menu, and again builds the article from get(0). With an empty article list, get(0) throws and the app crashes in the middle of the configuration change. I'll read the list once, take the first article only when the list is not empty, and otherwise pass null to ArticleFragment.newInstance in both branches. I could skip creating the article fragment when there is nothing to show, but that would leave the sidebar in the main container. The layout should be the same whether or not content exists. ArticleFragment probably needs a look to confirm it renders a null article as an empty view rather than failing on it.

The test should reproduce the real order of events. It deletes the backend feeds and starts the activity at a phone size. It then switches the qualifiers to a tablet size, calls onConfigurationChanged on the application first, since Android tells the application before it recreates the activity, and then drives controller.configurationChange(). After pending transactions run, it checks that WarhammerNewsApplication.isSinglePane() is false, that the main container holds an ArticleFragment, and that the sidebar container holds the SidebarFragment.